The parameter dialogs cannot safely be open two at a time. If I open the T1 (initial instant) dialog and then the T2 (final instant) dialog, applying T1 can write the wrong parameter or close the wrong window. The gain, metronome, bar-mark and waveform-instant dialogs have the same problem. Each open dialog should change only its own value and close only its own window. Separately, inserting a metronome with a step of zero should insert nothing and leave the dialog open. With a real step, ticks should stop at the last note's start, not run past it.

These dialog classes hand their arguments over through static fields. A constructor that takes the card stores the frame, editor and sometimes the card in statics and schedules window creation. The no-arg constructor then builds the panel, and its listeners read those statics when Aplicar is pressed. The class comment on JGanhoSomFundamental says so directly: only one such dialog can be open at a time. Its Aplicar disposes "the static frame, the one most recently created by any instance". So once a second dialog opens, the first one's button acts on the second one's editor and frame. The T1 and T2 dialogs behind VAL0 and VAL1 probably share this pattern.

The least invasive fix keeps the static handoff, because the menu code depends on it. At the top of each no-arg constructor I copy the statics into final locals with the same names. The listeners then capture the values current at the moment their window was built. Moving every dialog to real instance fields would be cleaner, but it touches every caller. The local-shadow approach only needs a comment and the class comments corrected. I have to apply it to JGanhoSomFundamental, JGanhoSomVetorialResultante, JInserirMarcasDeCompasso, JInstanteDaFomaDeOnda, the metronome dialog and the transformation dialogs. In the transformation dialogs the list selection also starts at 0, so Aplicar with nothing chosen silently uses the first instrument. There the handler should start at -1 and Aplicar should return early.

The metronome has its own edge cases. A step of zero probably never advances the insertion loop, so Aplicar must leave the text and the window untouched. With a real step, a tick goes before each note starting at or after it. With notes at 0 and 0.25 and a step of 0.2, only ticks at 0.0 and 0.2 should appear. A tick at 0.4 would lie past the last note's start and has nothing to precede. I still need to check how the metronome loop bounds itself. I'll put a timeout on the test so a hang shows up as a failure.

In the test class I pull the window lookup out of aplica into a helper that returns the showing JFrame with a given title. The new tests need the frame itself, for example to keep T2 and check it is still showing.

The tests should pin down three things. First, with T1 and T2 both open, applying 0.1 in T1 sets getT1 to 0.1, leaves getT2 at 0.5, and keeps T2 showing. Second, for each of the other dialog kinds, the shared helper from the transformations test checks that the first of two open windows closes itself. Third, for the metronome, the zero-step case leaves the editor text identical, and the 0.2 case ends with exactly the two Metronomo lines interleaved before the flute notes, followed by STP and END.